Callbacks in the app that implement Kotlin's function interfaces, such as `Function1`, currently return a project-local `UnitValue.INSTANCE` where Kotlin expects its standard unit value. `ActionDispatcher6` does this in every branch that has no meaningful result. So do many other lambdas, function references and suppliers. Kotlin callers that compare the result against `kotlin.Unit`, or rely on its identity, can see something different from the real unit value. I want all these callbacks to return the standard Kotlin unit value, so they behave like ordinary Kotlin lambdas.

Today `ActionDispatcher6.invoke` switches on `kind`. Each side-effecting branch performs its work and then returns `UnitValue.INSTANCE`. That covers pushing into the drop-oldest buffer, dismissing the SBP dialog before forwarding to `onBankSelected`, launching the bind job, updating the instruction views, completing the `ResultAwaiter`, reporting analytics, and resizing the cache. A few branches return real values instead, for example kind 28, which returns the result of `ShuttleRouteResolver.resolve`. The class implements `kotlin.jvm.functions.Function1`, so its callers are Kotlin code that expects a `Function1<T, Unit>` to produce `kotlin.Unit`.

The problem is that `UnitValue` is our own singleton, not the standard one. Any Kotlin caller that checks `=== Unit`, uses the result in a `when`, or stores it where `Unit` is the declared type gets an object of the wrong class. The same mismatch probably shows up wherever the coroutine machinery compares results, and the delegate's suspend path already checks `COROUTINE_SUSPENDED` before returning. The fix is to return `kotlin.Unit.INSTANCE` from every such branch and import `kotlin.Unit`.

I could try to make `UnitValue` equal to `Unit`, or wrap the return in a conversion. That would keep two unit objects alive and hide the mismatch instead of removing it. A straight substitution is simpler. It also matches what the rest of the code base needs: the Kotlin files use the bare `Unit` object, and the Java files use `Unit.INSTANCE`. Several classes hoist the value into a local variable at the top of `invoke`, such as `ParameterizedLambda`, `DeferredAction2` and `DrawScopeLambda`. In those classes the local's declared type has to change from `UnitValue` to `Unit` as well, not just the initialiser.

The edge cases are the early returns. Kind 16 returns from inside nested `if` checks on `actionIndex`, and kinds 18 and 19 return both when a button is present and when they fall back to `actionRouter.route`. I need every exit path converted, or a branch will silently keep the old object. Kinds 23 and 24 repeat the bodies of 21 and 22, so all four need the edit. Branches that return computed values, like kind 28, must stay as they are. The last case, which sends the failure event, also returns unit and needs the change. Field order and side effects do not change: `dismiss()` still runs before `onBankSelected.invoke`, and `bindingJob` is still overwritten with the latest launch.

Beyond this file, every other class that returns or passes `UnitValue.INSTANCE` has to move too. That includes `StateUpdateLambda`, `ConstantUnitSupplier` and its comment, `EmptyHandler`, `OrderDetailsMapper`, `OffsetPainter`, `CompositeHandler`, `DeferredAction3`, `CancelOrderFunction`, `LoginPropertiesUpdater`, `LootBoxGiftBinder`, and the Kotlin `Delegate` and `ShareLocationLambda`. Each Java file needs the import. Once no references remain, `UnitValue` itself may be removable, but that needs a search across the whole project before I delete it.

A test should invoke representative kinds of `ActionDispatcher6`, in particular a simple one like 27, the multi-exit kinds 16 and 18, and kind 21. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that kind 28 still returns the resolver's result and not unit, and that `ConstantUnitSupplier.get()` returns that same shared instance on repeated calls.